The time-formatter resource proxy and its test refer to `TimeFormatter$ResourceProxy` and `TimeFormatter$ResourceProxy$StringId` as if they were top-level names. Ordinary Java source cannot resolve those names, so the code does not build. The proxy should implement and use the nested interface and enum of `TimeFormatter` through normal Java names.

`TimeFormatterResourceProxy` imports `com.cyridor.util.TimeFormatter$ResourceProxy` and `TimeFormatter$ResourceProxy$StringId`, implements the first, and takes the second as the parameter of `getString`. `TextResUtilsTest` uses the same `$` forms for `minute_short`, `asap` and `format_day_of_month`. In source, a nested type has to be named with dots. The compiler will not treat a `$`-joined name as a nested member, so these references fail to resolve. The fix is to have `TimeFormatter` with a nested `ResourceProxy` interface, holding a `StringId` enum and a `getString(StringId)` method.

In both files I import just `com.cyridor.util.TimeFormatter` and write `TimeFormatter.ResourceProxy` and `TimeFormatter.ResourceProxy.StringId` in full. I could import the nested types directly, but the qualified form keeps clear where they live. The body of `getString` stays as it is. The existing test already checks that "min", "ASAP" and "d MMM" come back for those three ids, so it should pin down that the mapping still holds once the code compiles. Other callers of the old names probably need the same change, and that still needs a look.